When the database query that counts pool members fails, software activation treats the failure as if the pool had no passive members and carries on as though nothing went wrong. A query failure should instead make activation report a distinct failure.

Right now getMemberCount catches SQLException, writes a message and logs it, then falls through and returns the same 0 it would return for no matching members. Its own doc comment says only the written message tells the two apart. In activateSoftware the passive count decides the zero-passive path, where the method "returns 0 without marking the window". So a broken query quietly looks like a normal, empty pool. I will have the catch block return -1, a value no real count can take, and update the doc comment to match.

In activateSoftware I will check countOfPassive < 0 straight after fetching it and return -13, before the message and the zero-passive shortcut. The -13 code probably needs checking against the method's other return codes, and so do the callers that interpret them. countOfActive still needs a look, since it can now be -1 and would be printed as such. Tests should cover three cases: a SQLException on the passive query yields -13, a real count of zero still returns 0, and a positive count proceeds as before.